Two things in the settings screen behave wrongly. First, the analytics events recorded when the user sets the auto-change interval (from the picker dialog or the interval preference) do not report the interval in minutes. They report a much larger number, which can overflow the int, so the data is useless. Second, saving the current wallpaper to a file can fail partway and still be treated as a success, so the "Saving failed" toast never appears. The output stream can also be left open when that happens. Both should report accurately.

In both places that send the interval event, "Settings"/"SetInterval" in the picker dialog and "Settings"/"Set Interval" in the preference change handler, the value is computed as the interval divided by 60L times 1000L. Java evaluates that left to right, so it is (interval / 60) * 1000, not interval / 60000. For 5,400,000 ms that gives 90,000,000 instead of 90, and longer intervals can exceed the int range before the cast. Grouping the divisor as (60L * 1000L) gives minutes, which is clearly what was meant. I keep the two event names exactly as they are and fix only the arithmetic, so existing reporting is not disrupted.

The save task writes the bitmap with compress, then flush, then closes the stream inside the try block. Any exception skips the close, leaking the stream, and the catch only prints the stack trace. targetPath is still returned, so onPostExecute takes the success branch. onPostExecute already treats null as "Saving failed", so the natural fix is to set targetPath to null in the catch and move the close into a finally. A failure inside close itself also means the data may not have reached disk, so that IOException should null the result as well, which needs the IOException import. The null check on out in finally matters because the exception may come from opening the stream before out is assigned. I am not changing compress's boolean return value. Whether a false return should also count as failure still needs a look. I will extend the onPostExecute comment to say null also covers a failed write.

A test should check that a 90-minute interval is tracked as 90. It should also check that a write or close failure makes the task return null, and that the stream is closed on both paths.